The table-update activity still carries a handful of type casts that do nothing. These include a String cast on values that are already Strings, a Map cast on an element taken from a list already typed as holding maps, and an Object cast on an argument to a remove call. They raise "redundant cast" warnings, add noise to long expressions, and make readers wonder whether the cast matters. Remove them so the warnings go away, with no change in behaviour when rows are updated, date cells are compared, the database type is read, or images are uploaded.

The casts I am dropping all wrap expressions whose static type already matches the cast. In the date check, Button.getText().toString().trim() is already a String. The database type lookup ends in SharedPreferences.getString, which also returns a String. In the upload block, the connList entry is already cast to List<Map<String, Object>>, so get(0) yields a Map and the inner Map cast adds nothing. The outer String cast on get("updateSql") has to stay, because that call returns Object. Dropping the String cast on list_img.get(i) only works if list_img is declared with a String element type, which is probably so. I still need to check the declaration, or it will stop compiling.

The riskiest one is the Object cast on the argument to BitmapCache.getInstance().hashRefs.remove. If hashRefs is a Map, or list_imgUrl holds Strings, then without the cast the call still resolves to remove(Object) and nothing changes. If hashRefs were a List and the element were an Integer, removing the cast would still resolve the call to remove(Object), because an Integer argument matches that overload without unboxing. I need to look at both declarations before dropping that cast.

No other file needs to change. There is no new logic to test, so the checks are that the class compiles cleanly without those warnings and that behaviour stays the same. A save whose date cell differs from the stored value should still be detected. When the stored database type is empty, it should still be filled from preferences. After an upload where updateSql is not "false", the cached bitmap references for the image URLs should still be cleared.